Every view model that touches its screen's views has to cast the activity's binding to the concrete generated binding class first. In the withdraw-to-bank-card screen and the others like it, nearly every line repeats that cast, which is hard to read. A wrong binding type is also only caught when the screen runs. View code should get its activity's binding already typed, with no casts and no imports that exist only for casting. Nothing the screens do, validate or send should change.

Right now `PutForwardViewModel` reaches every view through `((MywalletActivityPutForwardBinding) mPutForwardActivity.getBinding())`. That covers the amount field `tvYuan`, `etBankCardId`, `etReservePhone` and `tvCardholderName`, and it happens in the constructor, in the text watcher, in the request map and in every branch of `checkState` except the bank check. The `MywalletActivityPutForwardBinding` import is there only for those casts. The same pattern runs through the WeChat/Alipay withdraw view model, the driver registration view model and the modify-phone view model.

The cause is probably that the shared base activity's `getBinding()` returns a general binding type, not the concrete one each screen inflates. The compiler cannot know that `PutForwardActivity` holds a `MywalletActivityPutForwardBinding`, so each caller has to assert it. If the cast and the layout ever disagree, the mistake shows up only as a ClassCastException when the screen runs.

I want to fix the type where it comes from. The base activity should carry its binding type, each activity should declare it, and then `getBinding()` on `PutForwardActivity` returns the concrete class directly. The code already hints at a lighter fix: `registrationOnClick` in the registration view model pulls the binding into a local variable once. I could also cache a typed field in each view model, or add a private accessor. Both still contain a cast, though, and each new screen would have to repeat it. Typing the accessor once removes the cast everywhere and makes a mismatch a compile error. The call sites can then read `mPutForwardActivity.getBinding().tvYuan` directly, and the binding imports and an unused `android.app.Activity` import go away.

Behaviour should not change, because `getBinding()` still hands back the same object. The constructor still applies `FileUtils.setPricePoint` to `tvYuan` before `setListener()` adds the watcher, so the field keeps both rules. It still calls `getBinding()` before `init()`, so the binding must already exist when the view model is built, as it does today. The colour logic stays the same. An empty amount gets `color_4b`. An amount parsed as double that is strictly greater than the available balance gets `color_e62222`, and an amount equal to the balance stays normal. The phone check still runs on the untrimmed text against `^1[3|4|5|6|7|8][0-9]\d{8}$`. The card number still fails when its trimmed length is below 16. The amount check in `checkState` still tests only for emptiness.

Beyond this file, every activity that extends the base needs its binding type declared, and every view model that casts `getBinding()` should drop the cast. Any other caller that relies on the general return type, for example generic code in the base class, probably needs a look too. Adjusting the base class signature may ripple into fragments or helpers that share it. I'll check that nothing else still casts and that no activity is left with a raw type.

The main test is that the project compiles with no casts left. On top of that, the put-forward screen should still behave as before. The amount turns red only when it is above the balance, and the `checkState` toasts appear in the same order: cardholder name, phone, bank, card number, card length, amount. `depositNumber` and `depositMoney` should still carry the trimmed card number and amount. Running the WeChat/Alipay, registration and modify-phone screens once each would confirm their bindings resolve to the right types.